The rewarded-video callbacks in the video wall preview screen are split across two listener interfaces. Several methods carry generic names such as onError, onAdOpened and onAdLeftApplication, which clash in meaning with interstitial callbacks and hide that they concern rewarded video. The log messages already use the SDK-style names. The callback contract should be one consistent rewarded-video listener whose method names say what event they report. This makes the activity and other implementers easier to read and harder to wire up wrongly.

The preview activity implements both RewardListener and RewardedAdListener next to InterstitialAdHelper.Listener. Its rewarded callbacks use a mix of names. onError(int) logs "onRewardedVideoAdFailedToLoad" and shows the load_reward_video_failed toast. onAdOpened sets rewardAdShowing to true and touches interstitialAd. onRewardedVideoClosed clears rewardAdShowing and calls loadRewardedAd. onRewardedVideoLoaded and onAdLeftApplication only log. Names like onError and onAdOpened are generic, and this activity also listens to interstitial events. It is hard to tell which ad a given override serves, and a signature clash is possible.

I am renaming the RewardListener methods to onRewardedVideoAdFailedToLoad(int errorCode), onRewardedVideoAdClosed, onRewardedVideoAdLoaded, onRewardedVideoAdOpened and onRewardedVideoAdLeftApplication. onRewardedVideoStarted keeps its name. The activity then drops RewardedAdListener from its implements clause and its import, and relies on RewardListener alone. I could keep the second interface and only rename the methods. That would leave two overlapping contracts, so I am consolidating instead. The method bodies stay the same. The existing log strings already match the new names, so log output does not change.

Other code needs work too. RewardedAdLoader, and whatever dispatches these callbacks, probably calls the old names and must switch over. Every other RewardListener implementer has to be renamed, and any leftover uses of RewardedAdListener need a look before that interface can go. A test should drive the loader through load failure, open and close. It should check that a failure shows the toast, that open sets rewardAdShowing to true, and that close sets it to false and triggers a reload, so the rename does not silently disconnect a callback.